Several fragments, TopGamesFragment among them, build their data-binding views by reaching into library internals. They read the default component field directly, call the internal inflate routine, and return the binding's raw root field. This ties the code to implementation details that are not meant to be used outside the library. The fragments should produce the same views using only the public data-binding API.

In onCreateView, TopGamesFragment reads DataBindingUtil.sDefaultComponent straight from the field. It inflates layout 2131558662 through ViewDataBinding.inflateInternal, passing a null component, and returns binding.mRoot. These are the library's internal members, so any library update can break the code. They also make the fragment read as if it needs special access when it doesn't. The public API covers each use: getDefaultComponent() for the component, DataBindingUtil.inflate(inflater, layout, container, false) for inflation, and getRoot() for the root view. I'll keep attachToParent false, because the host attaches the returned view. I'll also keep the cast to RefreshListBinding3 and the order of the following calls, since showMessage, the AdHelper setup and the listeners all depend on the binding existing first.

The other fragments and the adapter delegate need the same change. Where a fragment reads its arguments through the g field, that moves to getArguments(). Imports of ViewDataBinding can go wherever it is no longer used. One difference still needs a check: the internal call passed an explicit null component, while the public inflate uses the default component. That should behave the same if no custom component is set. A test should confirm that onCreateView returns the inflated root and that listView has the RankingAdapter attached.